Burn-after-reading photo rows in the chat list stay subscribed to the event bus after the chat page is closed, so every visited chat keeps its rows alive and they keep reacting to read events. A row should listen for read events only while it is on screen.

Today CustomFirPhotoHolder only looks up mImageView in its constructor. Nothing in it ties the holder's event bus subscription to its row's life on screen. The subscription is probably made elsewhere, likely when the holder binds, and it is never released. Closing the chat then leaves the default EventBus holding every row, and through each row its views and the activity. I want the subscription to follow the row's attachment to the window. Detaching covers both cases: a row scrolled off the list, and a chat page torn down. I prefer this to hooking the activity lifecycle or the adapter's recycle callback, because the holder knows nothing about the page, and recycling does not fire when the whole page is destroyed.

EventBus throws if the same subscriber registers twice. So on attach I check isRegistered first, and I still need to check where the holder registers today. A row that is off screen misses read events, so binding probably has to redraw the current read state. That needs a look. The test should open the chat, confirm that the first row's holder is registered, destroy the activity, and confirm that it is no longer registered.